The favorite listener on the showcase screen refers to fragment members that the fragment does not have: a `showcaseAdapter` property and an `eventCategory()` call on its context. Toggling a favorite should refresh the matching showcase row and send favorite or unfavorite events with the same context the other showcase events use.

ShowcaseFavoriteListener looks up the inner item adapter through `fragment.showcaseAdapter.helpers`. It then builds the analytics category from `fragment.context.eventCategory()`. Neither matches the fragment. ShowcaseFragment keeps the outer adapter in `visibilityTracker`, a nullable `ShowcasesAdapter`, and ShowcaseListHandler assigns it there once the list arrives. That handler also passes `context.eventContext()` for search-result tracking. So I read the adapter from `visibilityTracker` and use `eventContext()`. For the listener, in a separate class, to reach them, the fragment's `context` and `visibilityTracker` have to become internal rather than private.

Because `visibilityTracker` is null until the first list is delivered, the lookup needs safe calls throughout. A toggle that lands before then still flips `item.favorited` but refreshes no row, which fits the existing comment about an unmatched helper. A test should check three things:
- toggling refreshes the row of the helper whose showcase is equal to the one toggled;
- `trackFavorite` or `trackUnfavorite` follows the new state and receives the event context;
- a null tracker does not crash.